When someone opens a card wall they have just created, its creator should appear first in the member list, and tapping that entry should open the creator's profile. Once the user clocks in again, the list should show a second entry. Today this ordering and behaviour have no coverage.

Opening a fresh wall is the case where the member list is easiest to get wrong. The only person tied to it is its creator, so the list should hold exactly one row for them. Whether the creator really comes first, and whether tapping that row opens the right profile, probably depends on how the detail screen builds its member data. That still needs a look. I want a screen-level test in the card wall screen tests that pins down what the user sees, rather than checking the server payload.

The test opens the detail screen with the existing openDetail helper. It waits until the recyclerView holds one child, then clicks that child. It asserts that the next started activity carries a "uid" extra equal to the signed-in user's id from AppPrefs. After that it calls clockIn and waits for two children. Both checks use TestSupport.await, because the list fills asynchronously.

The second-entry check reflects how clocking in once more is expected to add an entry. It is a count only, not an identity check. If the screen itself misbehaves, the test will show it, and the fix then belongs in the detail screen's code.